The chat room to chat messages relationship is defined wrongly. It joins a room's oid to each message's own oid, not to the message's room reference. So looking up a room's messages (or a message's room through "chatroom_parent") matches the wrong rows. Messages should be linked to the room they actually belong to.

In BaseChatRoomTable, chat_messagesRelationship is a OneToMany with CascadeTypeNoAction. Its primary-key side is this table's columnOid. Its foreign-key side is chatMessageTable.columnOid, so the join compares room oid to message oid. That only "works" by coincidence when ids happen to line up, and otherwise returns unrelated messages or none. The comment even calls this out as intended ("not a separate room-id column"), but ChatMessage has a columnRoomId. That column is the real reference to the owning room, so the foreign key should point there. I'll switch addForeignKeyColumn to columnRoomId and reword the comment to match. The type, the no-action cascade and the inverse name "chatroom_parent" stay as they are.

The existing note still holds. The cast to BaseWikiQuizDatabase and the reliance on initColumns having run mean columnRoomId must already be set on the message table when this runs. I should check that it is initialised there. I also need to check whether the ChatMessage side declares its own inverse relationship using oid, which would need the same fix. A test should create two rooms, with messages whose oids differ from their room ids. It should then assert that each room's relationship returns exactly its own messages, and that deleting a room leaves those messages in place.